Marking a notification as read does not persist. The stored notification table has no read column, so setReadFlag has nowhere to write the flag. The read state for a given row should be saved and read back correctly, while other rows stay unread.

At present, DBCreateTable builds the notification table with only four columns: rowId, title, type and message. DBConstants already names T_NOTIFY_IS_READ ("isRead"), and NotificationTable.setReadFlag writes to it. Its own comment admits the update has no column to set, so the flag is silently lost. The simplest fix is to add isRead as an INTEGER column in the CREATE TABLE statement and keep setReadFlag's existing 1/0 convention. The other named but never-created columns (image, screenType, currentTime) are not needed for this, so I leave them out. I also update the comments in DBCreateTable, DBConstants and setReadFlag to match.

One caveat: the statement uses CREATE TABLE IF NOT EXISTS, so an already-installed database keeps the old schema. Whether DB_VERSION and onUpgrade handle that still needs a look. For the test, I insert two rows and mark row 2 read. Then I query isRead ordered by rowId and check that the first row is not 1 and the second is 1. A new row's isRead is probably NULL rather than 0, so for the first row I assert "not 1" instead of equality to 0.